The feedback test checks that an empty note is refused by ticking the main thread, sleeping a fixed 300 ms, and ticking again before asserting the screen stays open. That guess is slow and can still race or flake. The test should instead wait until the refusal has actually been handled, so it is both quick and reliable.

Today, after tapping the submit button (yjfk_tijiao) with an empty note, the test calls AppTestSupport.waitUntil(() -> true), then Thread.sleep(300), then waitUntil(() -> true) again. Only after that does it assert that feedback is not finishing. The sleep is a guess at how long the submit handling takes. If that handling is slower, the isFinishing check runs too early and passes without proving anything. If it is faster, the test just wastes time.

The submit path probably shows a ProgressDialog and dismisses it once the empty note is refused, so that dismissal is a concrete signal to wait on. I'll use ShadowDialog.getLatestDialog(), require it to be a ProgressDialog, and require that it is no longer showing. This needs the ProgressDialog and ShadowDialog imports. One edge case: an earlier dialog could already be latest, which is why I insist on the type. I still need to check that this screen really shows and dismisses a progress dialog on an empty note. If it does not, the wait never completes. The assertion that the screen stays open is unchanged.